The interstitial ad manager can crash when its callback listener is cleared or replaced while a notification is still queued on the handler. Load success, show, close and failure events are queued for later delivery, and by the time they run the listener may already be gone or may be a different one. Delivery should never crash, and each event should reach the listener that was registered when the event happened. Separately, when a load is requested but an ad is already ready, the manager keeps reporting that a load is in progress, which can block or confuse later load requests.

Each callback in the manager checks `mInterstitialAdListener` for null and then posts a lambda to `mHandler` that calls the listener. This covers load success, show, close, the failure path in `loadTopOnInterstitialAd` when the ad object is null, and the not-ready path in `showTopOnInterstitialAd`. The lambda does not capture the listener. It reads the field again when the handler runs it. The null check and the call therefore happen at different times. If the field is set to null in between, probably from a teardown or when the host screen goes away, the posted runnable throws a NullPointerException on the handler's thread. If the field is swapped for another listener, the old event goes to the new owner.

The simplest fix is to read the field once into a local `InterstitialAdListener listener` and then null-check and post using that local. The lambda captures the same reference it checked, so the race is gone and the event goes to whoever was registered when it fired. I considered re-checking the field inside the lambda. That avoids the crash but still sends the event to a replaced listener, and it doubles every check. Synchronizing on the field is heavier than this needs. One side effect: an event queued just before the listener is cleared is still delivered to the old listener. For a fire-and-forget UI callback that is acceptable. If a caller needs delivery to stop exactly when it unregisters, that would need removing pending messages from `mHandler`, which is a separate decision. In the show callback, `finalFirmId` and `finalAdSourceDesc` already follow this capture pattern, so the listener simply joins them. The ordering there stays the same: the post happens before the show is recorded.

There is also an inconsistency in `isAdLoading`. `onInterstitialAdLoaded` resets it to false. The branch of `loadTopOnInterstitialAd` that finds `mATInterstitialAd` already ready only logs and returns, so a flag the caller set, probably before calling in, stays true with no pending load to clear it. I'll reset it in that branch too. I should check the failure branches (the null ad object here, and the SDK load-failure callback) to confirm they also leave the flag in a sensible state. That code isn't part of this fix, but it should get a look.

Nothing outside this class needs to change. The listener interface and its method names stay as they are, and every path still posts through `mHandler`.

A test should register a listener, trigger each callback (load success, show, close, and both failure paths), clear or replace the listener before draining the handler, and then drain it. It should confirm there is no exception and that the originally registered listener received the event. Another test should call load while the ad reports `isAdReady()` and assert that `isAdLoading` ends up false.